The SSO app session code sets and compares the session handle type using bare integers 0, 1 and 2. A reader cannot tell what each number means. Maintainers want the handle types to carry readable names, so the mapping logic is clear and cannot silently drift between classes.

In AbstractSSOAppSession, putMapping and removeMapping only touch handleMap when mappHandle is non-null and mhandleType equals 2. JsonSSOAppSession assigns that field as 0 when no session handle was found for the input, 1 when both handles are cleared, and 2 when a distinct session handle is mapped. Nothing ties these numbers together except convention, so a typo in either class would quietly stop the map from being maintained. I'll replace each literal with a named constant: unknown, unmapped and mapped. Each constant keeps the exact value it replaces, so behaviour doesn't change.

Both the base class checks and every assignment in JsonSSOAppSession have to switch together. While I'm in there, the "Status"/"Success" pair in validateAppToken also gets named constants. That call sits before the null check on outParam, which is odd, but I'm not touching it now. Any other subclass assigning mhandleType probably needs a look too. A test should confirm that a mapped session still adds and removes its handleMap entry, and that unmapped and unknown sessions leave the map untouched.